Firestore collection names, document IDs, field keys and settings keys are typed as string literals in several places across the DAO files, the services and MainActivity. A typo in any one of them silently breaks reads or writes. Each name should live in one shared place so that every reader and writer of a key uses the same spelling.

Right now `applicationVersionEventListener` opens the document for `appName` in the literal "application" collection. The other DAOs do the same with "configuration", "allowedApps" (document "guard") and "passwordVerified". `ConfigurationService` passes "launcherGuard" and "guard" as app names. It writes "PASSWORD", "KIOSK_MODE_ENABLE", "APP_VERSION_CODE", "APP_VERSION_CODE_GUARDWARE" and "releaseDate" to settings. `MainActivity` and `KioskIntentService` read some of those keys back by their own literal copies, so a writer and a reader can drift apart without the compiler noticing.

I'll route these through the config objects. `FIREBASE.URL` holds the collection names and `FIREBASE.KEY` holds the Firestore field and release-date keys. `APP.SETTING` holds the settings keys and `APP.OTHER` the app IDs. I'm extending the config package that already holds `APP` rather than adding a per-file constant, because the keys cross files. Every value must keep its current spelling exactly. Otherwise stored settings and the Firestore paths stop matching, so a test should assert each constant equals the old literal.